Our Vaadin UI code wraps many listener and value-provider lambdas in explicit casts, sometimes intersected with Serializable, like the succeeded listener in FileUpload. These casts are noisy, pull in extra imports, and hide the logic. We want plain lambdas with identical behaviour, so the UI classes are easier to read and maintain.

In FileUpload the succeeded listener is written as a lambda cast to ComponentEventListener of SucceededEvent. That cast is the only reason ComponentEventListener and SucceededEvent are imported. The same habit shows up across the UI: finished listeners, click listeners, double-click listeners and grid column providers, often intersected with Serializable. As far as I can tell, the parameter types of addSucceededListener and the other methods already give the compiler the target type. Vaadin's listener and provider interfaces probably extend Serializable already, which would make the Serializable intersection redundant too. That is worth confirming against the Vaadin version we use.

So I drop the cast and pass the lambda directly, then remove the imports that no longer have a use. I don't add a helper or a wrapper type, because what is wanted is less ceremony. The listener body stays the same: it sets value from PATH_PREFIX and the file name, then returns early when autoSave is off. The main check is that every touched file still compiles without ambiguity. A test should confirm that an upload success still sets value and honours autoSave.